The update download writes the APK through hand-written stream closing. If closing the output file fails, the download stream is left open, and a failure while closing can hide the real write error. Every stream should always be closed, and the first error should be reported.

Right now the copy loop runs in a try whose finally closes `fos` if it isn't null, then `bis`, then `is`. If `fos.close()` throws, `bis` and `is` are never closed. Any exception from that finally also replaces the one thrown by the read/write loop, so the real cause is lost. The explicit `is.close()` is redundant anyway, because closing the `BufferedInputStream` closes the stream it wraps.

I'll declare `bis` and `fos` as resources of a try-with-resources. They close in reverse order even when one close fails, and later failures are attached as suppressed exceptions instead of masking the first. If `new FileOutputStream` throws, `bis` is still closed. The block still ends before the signature check, so the archive on disk is complete when it is inspected, and I'll move the comment to say so. AppMainPresenter and SplashPresenter copy the same pattern and need the same change. A test should pin down two things: a failing write propagates its own exception with the input closed, and the file is fully flushed before verification.